Picking a billing contact doesn't work cleanly. The updater still merges the old stored id with the new contact's id through a separate id helper. It also reads the id from a raw field instead of from the contact itself. After the user picks a contact, the cached billing contacts should mark exactly that contact as chosen, and the backend settings should store that contact's id. This should still work when nothing has been loaded yet. The updater should also stop being visible outside its module.

Today `BillingContactsUpdater` rewrites a `ContactsState.Loaded` entry by entry. For each entry it sets `contactId` to `ContactId.merge(lhs = existing, rhs = input.contactId)` and leaves `Idle` untouched. It then calls `updateBillingIdSettingsUseCase` with `ContactId.from(input.contactId)`. The contact model now exposes `id` directly as a `network.models.ContactId`. A billing contact counts as selected when its stored `contactId` equals its own `id`. So merging is the wrong operation here. What the cache needs is every entry holding the chosen contact's id. Then `isSelected()` is true for the one entry whose `id` matches and false for all the others.

So I keep the existing `mapValues` over every entry and keep the map keys, but assign `contact.id` outright instead of merging. The existing mapping already touches every entry, not only a matching one. Changing only the matching entry would leave stale ids on the others, and more than one entry could then look selected. I switch the `when` to the new state's `Empty` and `Loaded` cases. I pass `input.id` straight to the settings use case, which now takes that `ContactId` type. I make the class `internal` to match the repository and the settings use case, which are both internal.

There are edge cases to handle. An `Empty` state passes through unchanged, yet the settings are still saved. If the chosen contact isn't in the map, every entry gets its id and none shows as selected. That behaviour is probably acceptable, but worth a look. Tests should pin down three things. First, after an update exactly the matching entry reports `isSelected()`, and the keys are unchanged. Second, `Empty` stays `Empty`. Third, the settings use case runs with `input.id` in both cases and runs after the repository update.